The Ccd writer, like several neighbouring classes, copies values into throwaway locals right before using them: the header string before writing, the file path before returning it. This adds noise for readers. Those locals should go, with the output file and returned path exactly as now.

Right now the write routine sets ccdHeader from the header field and then writes ccdHeader after the "# ISES_climate" and "# []" lines. getDestinationPath stores climateDataSetFile.getPath() in a local and then returns that local. Neither local is reassigned or used anywhere else, so each is just an alias that makes the reader check whether something changes between the assignment and the use. The same cleanup is happening in the material interpreter, the SAX handler and the argument check in Rescon. Here I only write header directly and return the getPath() result directly.

There are no edge cases to think about. A String reference cannot change behind the alias. getPath() is called once either way, so a null climateDataSetFile throws at the same point as before. The written file, with its header line followed by two newlines, stays byte-identical. A test should write a small ccd file and check that the header text appears on the third line, followed by an empty line. It should also check that getDestinationPath returns the file's path unchanged.